The audio host calling screen needs to open the gift panel and the couple-upgrade dialog through each dialog's companion object, not through the shorthand static-style call. Both features should keep behaving the same, and the screen needs to build against how those dialog classes are now exposed.

In AudioHostCallingFragment, showGiftFragment builds the gift fragment with ZaldaRaDialogFragment.newInstance(callInfo, true) and adds it to gift_container. The couple-level handler calls CoupleUpgradeDialog.newInstance(level) when e.upgrade is true. Both rely on the shorthand call resolving to a companion member. AudioCallingFragment calls these same two dialogs, and it is being moved to an explicit Companion() call. That suggests the way these classes expose their companions is changing, and probably the shorthand no longer resolves the same way.

I could add a top-level wrapper or keep the shorthand, but I want AudioCallingFragment and this host fragment to stay consistent, so I call Companion().newInstance at both sites. The arguments stay the same: callInfo with true, and level. So do the transaction into gift_container and the show on childFragmentManager with a null tag. Any other callers of these dialogs still need a look. A test should check that a gift fragment lands in gift_container, and that the upgrade dialog shows only when upgrade is true.